Several API interface methods are being renamed so that client method names match the server's endpoint names. The courseware detail screen still calls the old names for three requests: loading the catalog, loading the course details, and paging the estimates. Once those interfaces change, this screen stops compiling. It should use the new names and keep its request parameters and callbacks exactly as they are.

This screen makes three requests. loadCatalog calls courseApi.getCatalog(courseId, userId) and expects ResponseResult<CoursewareCatalogResponse>. loadCourseware calls courseApi.getCourseware(courseId, userId) and expects ResponseResult<Courseware>. The estimate loader calls estimateApi.getEstimates(requestParams) through requestSilently and expects ResponseResult<EstimateResponse>. The course and estimate interfaces are being renamed across the app in the same pass as the account, payment, offline and plan interfaces. The new names are getCoursewareCatalogAndContent, getCoursewareById and pageEstimate. So this file only has to follow the new names. The arguments stay the same, and so do the callback generics, the request helper used, and what each onSuccess does. That includes clearing the catalog list before refilling it on each resume, and reusing requestParams with pageIndex 1.

I could add deprecated aliases to the interfaces instead and leave the call sites alone. But the other screens are being moved to the new names directly, and aliases would leave two names for each endpoint. I still need to check that the renamed interface methods keep the same parameter types and return types. If a return type changed, the callbacks would no longer match. I also need to search the whole project for any remaining callers of the old names. There is no behaviour to test here. A successful compile, plus a quick check that the catalog, the details and the estimates still load, is enough.